The tutorial conditions are still typed against the old RootActivity host from the core library. The app's main activity base is now MainActivityAcore in the activities package. ConditionalStep and its condition functions need to accept that activity so the tutorial compiles and runs against the current host.

ConditionalStep keeps a q<Step, RootActivity, Stack<Step>, Boolean> condition. Its execute takes a RootActivity and calls condition.b(this, activity, stepStack) to decide what to do next. The conditions that feed it, such as TagAbsentCondition, EditTextFocusCondition, ActiveTaskCondition and the Kotlin rules, are all parameterised on RootActivity too. Their helper imports have unclear short names like z6.j_2, while the classes already extend Lambda. Because the host activity is moving to com.galberen.androidcore.activities.MainActivityAcore, I change the generic argument, the constructor parameter and the execute signature together. A half-migrated ConditionalStep would not accept the migrated conditions.

I could keep RootActivity and cast at the call site, but that hides the mismatch, and the base Step probably declares execute with the same type. Step therefore still needs a look, and so do QuadFunction, GridCountCondition and every other caller. A test should build a ConditionalStep with a stub condition on a MainActivityAcore, then check that both outcomes of condition.b drive execute correctly.